In PresencePacket, startTimestamp and endTimestamp hold the split pieces of startEndTimestamps in a local called splitPartyNumbers. That name seems carried over from party-size parsing and misleads anyone reading the timestamp code. This goes with a wider cleanup of misleading names elsewhere. The locals should be named for what they hold, and behaviour must not change at all.

Both accessors split startEndTimestamps on "/" into a local named splitPartyNumbers. The name suggests party counts, but these are epoch-millisecond values. startTimestamp reads the first part and gives empty when it is empty or "0". endTimestamp gives a value only when the split yields exactly two parts and the second is neither empty nor "0". Otherwise each parses the part with Long.parseLong and wraps it in Instant.ofEpochMilli. The logic is fine. Only the name is wrong, so I'm renaming the local to timestamps in both methods and leaving every condition as it is.

I'm not pulling the split into a shared helper. Each method is short, and a helper would add structure to what is only a naming fix. The existing comments about how split drops trailing empty parts, and about "1000/2000/3000" having no end, still hold word for word. The same cleanup touches the CooldownUtil method rename, the SuffixSuggestion parameter, airborne spelling, and loop variables in MixinUtils. The CooldownUtil rename changes a public method name, so its callers elsewhere probably need a check. This rename is purely local. Existing tests should pass unchanged. If tests are missing, they should pin down "1000/" giving a start and no end, "" and "0" giving no start, "1000/0" giving no end, three parts giving no end, and a non-numeric part throwing.